Java code that reads our entity data classes, such as recovery, performance, body metric, user and training session records, has to go through generated getters like getSleepHours(). We want every entity property exposed as a plain public field in Java, so the Java side can read values directly and the same way across all entities.

Right now RecoveryEntity declares its twelve constructor properties as ordinary Kotlin vals. Each one compiles to a private backing field plus a public getter, so Java callers see getId(), getSleepQuality() and so on, never a field. The same holds for the other entity classes: GripLogEntity, BodyMetricEntity, UserEntity, TrainingSessionEntity, AnthropometryEntity and the rest. Annotating each property with @JvmField makes the backing field public and drops the getter. The properties are plain, final, non-overriding vals, so the annotation applies cleanly. Nullability (bodyWeightKg, notes, sleepEfficiency) and defaults stay the same, and Kotlin callers and data-class equality do not notice any difference.

The cost is that any Java code still calling the old getters stops compiling, so I need to find those callers and switch them to field access. Room entities that keep @PrimaryKey now also carry @JvmField. Room can probably read public fields, but a schema build should confirm it. A test should read fields directly from Java and check that the values match what was passed to the constructor.